The folder colors screen does not build. Several callbacks it creates and remembers are held under the generic Function0 and Function1 names the file uses, but the components they go to expect different function interface types. These are the save handler, the panel opener, the export dialog's dismiss and confirm, and the batch progress dialog's cancel and done. The photo picker call also passes the composer as a more general type than it accepts. Each call site should hand over exactly the type its callee declares, so the screen compiles and these dialogs open without type errors at runtime.

The screen builds several callbacks inside remember blocks: a SaveHandler, a PanelNavigator, a StateResetAction for dismissing the export dialog, an ExportAction for confirming it, a BatchCancel and a ResetStateAction4. Each one is cast to the bare Function0 or Function1 the file imports before it is passed on. The project has several parallel families of function interfaces: the functions package, app.functions, the E3 types, and kotlin.jvm.functions. The callees are not consistent about which one they declare. ExportDialogs.show takes its dismiss and confirm as the functions-package types. BatchProgressDialogs.show takes its cancel and done as E3.a_2. The bare names the file uses match neither, so those calls fail to type-check.

The photo picker has a similar problem. PhotoPickerUi.PhotoPicker takes an app.runtime.ComposerImpl, which its restart lambda and the grid helper also pass. The screen hands it the composer under a broader type. Because this screen always runs on that implementation, a cast at the call is enough.

I fix each call site instead of widening the callees. Other callers already depend on the callees' signatures, so changing those would spread the problem. I also prefer casts over wrapping each value in an adapter like onDismiss::invoke, which is what the masterclass dialog does. The remembered value should reach the callee as the same object. A fresh wrapper on every recomposition would defeat the remember and could make the dialogs see a changed parameter each time.

A cast only works if the remembered class really implements the target interface. StateResetAction is made to implement functions.Function0 alongside its existing interfaces. I still need to confirm three more. ExportAction, SaveHandler and PanelNavigator must implement the functions-package Function1, and whatever receives onSave and onOpenPanel must expect that type. BatchCancel and ResetStateAction4 probably already implement E3.a_2, but I will check. If any of them does not, the cast compiles and then throws ClassCastException the first time that branch composes. The picker, export dialog and progress dialog only compose once their visibility state turns true, so a wrong cast would not show up when the screen first opens. The photo picker's onDismiss is cast to E3.a_2 and its MediaPickHandler is passed as the selection callback; I leave that cast alone and change only the composer argument.

For testing, a clean compile of this file is the first check. After that, a UI test should open the photo picker and dismiss it, and open the export dialog and both confirm and dismiss it. It should also start a batch export and both cancel it and finish it, so each cast branch composes at least once without a ClassCastException. Every dialog should also survive a recomposition with the same remembered callback instance. One place to check is the batch progress dialog: its cancel is remembered under the batch job, progress and exporting states, and that identity should hold across recompositions.